The public constant holding the song-number read-mark suffix is misspelled "NumbarMark" in both the song-number reader and the song-status reader. The misspelling makes the API look sloppy and is easy to mistype when referenced. The constant name should be spelled correctly, with behaviour unchanged.

Both F_SongNoRead and F_SongStatus declare a public static final String named NumbarMark with the value "_songNomuber". In readSongInfo they append it to the save path to build readMark. The only problem is the identifier's spelling. I rename it to NumberMark in both classes and update the readMark assignment in each. I deliberately leave the string value "_songNomuber" untouched, misspelled as it is. readMark is probably matched against marks stored or compared elsewhere, and changing the value could break that matching, while renaming the identifier cannot.

The constant is public, so other classes may reference NumbarMark. I still need to search the project and update any such uses, or compilation fails. A keyed test should confirm that readMark still equals the save path followed by "_songNomuber" for both readers, so the rename has no effect at runtime.